The sign-in journey test never checks the "send the code again" button on the SMS code screen. A regression could leave that button always enabled, never re-enabled, or missing its countdown text, and nothing would fail. The test should cover the button's cooldown: disabled with a countdown right after the phone is entered, usable once the resend interval passes, and disabled again after a resend.

Today `aRegisteredPhoneSignsInWithTheSmsCode` enters the phone, reads the last code the fake backend sent, and goes on to sign in. The resend control, `R.id.resend_button`, is never touched. The UI waits out DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS (30 s) before allowing a resend. So I want to assert three things in order: right after `enterPhone` the button is disabled and its text starts with "Send the code again in ". After the clock moves past the interval it is enabled. After one click it is disabled again. The countdown is probably driven by posted delayed messages on the main looper. Under Robolectric I can move it forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` rather than sleeping for real. I use 31 seconds, one past the interval, so the boundary tick is sure to have fired. After the click I call `host.settle(1_000)`, like the other steps, so the resend request finishes before I check the state.

I read the button through `onActivity` into a `lateinit` `TextView`, following how `type` already reaches views. A small `resendButton()` helper keeps each assertion to one line. I match the text by prefix only, so the remaining-seconds number can change without breaking the test. The existing `lastCode(PHONE)` check still runs after the resend. It should now return the newest code, and the sign-in below it still works.